Running a connection test replaces the process-wide default HTTPS socket factory, so HTTPS connections opened afterwards anywhere in the application pick up the test's trust settings. The test should apply its trust choice only to its own connection and leave global HTTPS behaviour unchanged.

Right now ConnectionTestThread builds an SSLContext whose trust manager depends on isTrustAllCertificates(): a TrustAllManager in one case, a StrictTrustManager in the other. In both branches it hands the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, and the trust-all path then sets the default again from the local factory variable. That default is static, so one test run quietly changes how every later HttpsURLConnection in the JVM validates certificates. It depends on whichever test ran last, and other threads may open connections at the same moment.

I will store the context's factory in the existing local factory variable in both branches and call setSSLSocketFactory on the connection right after opening it. The hostname verifier is already set per connection, so both settings will then be scoped the same way. Saving and restoring the global default around the request would still leave a window where concurrent connections see the wrong factory, so I am not doing that. Because factory is now assigned in both branches, it is always set before use. I still need to check how it is declared and whether anything else reads it. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same object before and after a test run in either mode, and that the test connection uses the factory built for the chosen mode.